In the pool table logic, the static field `turnTimer` is misleadingly named. It does not measure time. It counts how many more visits the current player gets before the turn passes to the other player. It is decremented once per shot-end check, reset to 1 when a turn ends, and set to 2 by the -10 foul code. The name makes the turn-handling rules hard to follow and invites mistakes. The field should be renamed to describe what it counts, with behaviour left exactly as it is.

Right now `PoolTable.turnTimer` works as a count of remaining visits. In the end-of-shot routine the turn ends if `turnOver` is already set or if the pre-decremented `turnTimer` reaches zero or below. When that happens, `turnOver` is set and, if `firstShot` is true, `turnStartPlayer` is recorded. The value is then reset to 1. Case -10 calls `endTurn(true)` and then sets the field to 2. Later, if the turn did not end and the value is still 2, it drops back to 1. The reset routine sets it to 0. No clock or frame counting is involved anywhere, so "timer" misdescribes the field. I'm renaming it to `visitsLeft`, which says directly what it counts.

I'm choosing a pure rename over also restructuring the -10 "two visits" handling. Mixing a behaviour change into a naming cleanup would make the cleanup harder to verify. Every comparison stays as it is: `<= 0` after pre-decrement, `== 2`, and the assignments of 1, 2 and 0. The two comments that mention the field also need updating so they don't refer to a name that no longer exists. The field is public static, so other classes may read or write it. I still need to search the project for any outside references before renaming, because a stale reference would break compilation.

A test should check that nothing observable changes. After a -10 foul the next player gets two visits. If the turn has not ended when the pending-2 check runs, the value of 2 collapses to 1. The opening turn still fixes `turnStartPlayer` when it ends. After a table reset the counter is 0.